The locations screen has two problems. When a city is picked in its search, the search now sends back the saved city's key as a string, not a city object. The screen reads the result the old way, so the new city is never scrolled to and its options never open. Also, each row should show its own city's current temperature once the weather arrives. Today the list is only told that something changed, so the rows don't reliably show each city's weather. Both are visible to anyone managing their cities.

Right now `searchResultLauncher` reads the "data" extra with `getSerializableExtra` and casts it to `CityBean`. The search screens answer with the city's key as a string, so that cast yields null and the callback returns early. Even when a bean did arrive, the code called `viewModel.addCity` and then searched `cityList.value` at once. A freshly added city is probably not in the list yet at that point, because the list reloads asynchronously. So the index lookup fails and nothing is scrolled or offered.

I'll build the `CityBean` from the string extra, still returning early if it is missing, and keep the `addCity` call. For the scroll-and-offer step, I won't read the list once. I'll attach an observer to `viewModel.cityList` on `viewLifecycleOwner` that checks each emission for the city's key. When the key is found, it scrolls `recyclerView` to that index, calls `showCityDialog`, and then removes itself. Because LiveData delivers the current value on subscribe, a city that is already present is handled right away. A one-shot observer is simpler than threading a callback through the view model. Tying it to the view lifecycle means that if the key never shows up, the observer dies with the view instead of leaking. Removing an observer from inside its own `onChanged` is allowed by LiveData.

For the weather, `viewModel.weatherData` is currently observed as `Any?` and only calls `notifyDataSetChanged`. It should be observed as `Pair<String, TempWeatherData>` and hand each key and data pair to the adapter. That means the adapter needs a method, `updateWeather`, that records the data for that key and refreshes the matching row. I still need to check that `weatherData` in the view model really emits that pair type. I also need to confirm that `CityBean` has a constructor taking just a key.

Tests should cover both behaviours. With London and Paris saved and the stub time fixed, each row's temperature should equal the API's current Celsius temperature rounded, with a degree sign. The test can wait for the row to update. Separately, returning RESULT_OK from the search with a key should add that city, scroll to its row, and open the location options dialog.